The exception-reporting code, together with the other report, A/B-test and notification code that talks to the shared core library, still calls helpers by their old names and packages. That covers the async task runner and its factory, the debug-mode config check, and the IO and string utilities. Since the core library's task and HTTP helpers have been reorganised, these callers need to move to the new task-executor and HTTP-helper API so that everything builds against it. Behaviour must not change: the same debug logging, the same quiet stream closing, and the same off-main-thread sending of reports.

Right now ExceptionUtil leans on four core helpers. AsyncTaskRunner and AsyncTaskRunnerFactory push the NotificationTask off the main looper. ConfigUtil.isDebug() guards the Log.d calls about the key map, the 20-key limit and the over-limit stack trace. IOUtil.closeQuietly closes the PrintWriter once the stack trace has been printed. The core library now exposes the same ideas under different names: TaskExecutor and TaskExecutors in the task package, and DebugLog and IoUtils in the http package. The sibling classes R2ExceptionHandler, R2AbtestHandler and NotificationUtil get the same move, so this file has to follow or it won't compile against the core.

This is a pure rename. The replacements are one-to-one. ConfigUtil.isDebug() becomes DebugLog.isDebug() and IOUtil.closeQuietly becomes IoUtils.closeQuietly. AsyncTaskRunnerFactory.newAsyncTaskRunner(task) followed by start() becomes TaskExecutors.create(task) followed by execute(). I'm keeping the local variable name runner and the same type arguments, Void, Void, Void. The check of context.getMainLooper() against Looper.myLooper() stays as it is. So does the inline ReportUtil.send path off the main thread. I'm not taking this chance to restructure the key-map expiry, the size cap or the UTF-8 truncation logic. Mixing behavioural edits into a mechanical migration would make the change harder to review.

An alternative would be to leave thin deprecated wrappers with the old names in the core and skip touching callers. But the other call sites are already moving to the new names, and two parallel APIs would linger. Updating the imports directly is cleaner. Even so, I still need to look at whether TaskExecutor.execute() runs the task the same way start() did, on a background executor with the same threading. If it doesn't, the main-thread network send could regress. It is also worth checking whether DebugLog.isDebug() reads the same debug flag ConfigUtil did.

The edge cases all sit in the threading branch. When the report is triggered on the main thread it must still go through the executor rather than running inline. When triggered on a worker thread it must still call ReportUtil.send directly with SDS_URL removed from the map. closeQuietly must still tolerate the writer in whatever state the catch block leaves it. Any remaining references to the old classes across the module, including files not in this change, need a grep so none are left dangling.

For tests, I'd pin down three things. First, sending an exception from the main looper schedules exactly one background task and does not do network I/O inline. Second, a repeated exception key inside the expiry window is not resent. Third, the send is refused once more than 20 keys are stored. A debug-flag toggle test confirming the log guards follow DebugLog.isDebug() would round it out.